The flow that starts a payment with a card that is not saved no longer builds. Its extension function on EcommerceOrderSummaryViewModel still uses the view model's old member names for the application context, the selected payment option, the save-card toggle, the placed Magento order, the bundle price total, the service lookup and the result handler. The sibling saved-card flows are being brought in line too. Non-saved payment initiation must compile again against the view model's current API. It must keep its existing behaviour, and its result must reach the handler meant for this flow.

Today runPaymentNonSavedNew does the following. It checks connectivity through app. It resets and accumulates totalAmount per bundle by calling fetchCheckoutItems on the bundle. It looks up the service for an outstanding-balance BILLPAYMENT line with gerServiceByNumber. It derives the payment method and the redirect and return URLs from paymentCardsSelection. It flags token saving from save. It takes the transaction ID from placedOrderMagentoResponse. At the end it hands the result to applyPaymentResult on the main dispatcher. None of those members matches the view model any more, so the file fails to compile. The cause is a rename on the view model side, not a logic fault here.

The fix is to point each reference at its current counterpart. The context comes from getApplication<android.app.Application>(), which suggests the view model is an AndroidViewModel. The bundle total comes from sumBundlePrice(bundle), which the saved-card paths also use, so all three flows compute the line price the same way. The lookup becomes findServiceByNumber. The selection becomes paymentSelection, the toggle becomes isSaving, and the order becomes magentoOrderResult. The result goes to applyInitPaymentNonSavedNew(resultInit). That handler exists specifically for this flow. It also stores benefitPayConfigurations, which this path needs for BENEFITPAY. I prefer it over a generic handler that takes the view model as a second argument. It is already an extension on the view model, so passing this@runPaymentNonSavedNew would add nothing.

I deliberately keep the logic unchanged. The non-null assertions remain. paymentSelection.value must be set before this runs, isSaving.value must be non-null on the credit-card, new-card path, and magentoOrderResult.value must exist. A null orderNumber still falls back to an empty transaction ID. Any style other than CREDIT or BENEFITPAY is still paid as debit. The URL selection still treats BENEFITPAY as debit, because it only distinguishes CREDIT from everything else. Token saving is still requested only when the style is CREDIT, extraDetails is null and the toggle is true. I also keep the split in dispatchers: cart building and the network request run on whatever dispatcher called the function, and only the handler runs on Main.

The other files need the same treatment. initPaymentSavedBlock gets the same context, selection, order, price and lookup renames, and initPaymentSaved gets the context and price renames. initPaymentSaved's result goes to handleInitPaymentSaved. In that function productName and productExternalId become nullable vars instead of lateinit. Both result handlers now write to isProcessing, paymentToken, orderNote, shippingMethod and retryCount, and the new one also writes to benefitPayInit. The retry view model's benefit-pay coroutine moves to its own renamed helpers. I still need to check the rest of the project for remaining callers of the old names, such as fragments observing trigger or reading paymentID, so the observers follow the new fields.

One thing to verify is that sumBundlePrice returns something whose toString() parses as a BigDecimal, as fetchCheckoutItems did. The BigDecimal(...toString()) wrapping here depends on that. I also need to confirm that findServiceByNumber has the same nullable return, so the fallback to bundle.accountNumber still works.

A test should pin down the following. When offline, the handler receives CONNECTION_ERROR, leaves isProcessing false and sets retryCount to 13. On success, retryCount becomes 14 and paymentToken and shippingMethod are filled. A CREDIT selection without extraDetails and with isSaving true sets the save-token flag, and with isSaving false it does not. BENEFITPAY maps to PaymentMethod.BENEFIT_PAY. A null orderNumber yields an empty transaction ID. totalAmount equals the sum of sumBundlePrice over the bundles and does not grow across repeated runs.